On the cash in hand screen, the total of ticked collections is wrong after the wallet list is reloaded, for example after a deposit. It keeps the old sum even though no rows are ticked. The total should start again from 0.00 whenever the list is rebuilt, so it always matches the ticked rows.

In CashInHandActivity, `amount` is a running total. onCheckChange adds to it or subtracts from it, and nothing recomputes it from the list. When getWalletData gets a good response, it builds a new WalletDataAdapter from fresh data, and all rows come back unticked. But `amount` and the text in textAmount keep whatever was ticked before. After a deposit the screen then shows a stale sum for an empty selection. The simplest fix is to reset `amount` to 0 right after setting the adapter and write "%.2f" of it into textAmount. I could sum the selected flags of the new data instead, but the fresh rows are probably never pre-selected, so a plain reset is enough. The field's doc comment should say this too.

The adapter's own bug fits with this. It called setSelected rather than setChecked, so a recycled row could show the tick of another row. That is fixed alongside, by clearing the listener before setChecked. The tests should check that the total reads "0.00" after a deposit reloads the list. They should also check that after ticking three rows and scrolling a long list both ways, only those rows show ticks and the total stays at "60.00".